When a group product is built for a promotion combo, its image is looked up in the cached promotion combo groups, but that lookup reaches the cache through the selling manager. The cache should be read from the app-wide state directly, so combo images resolve the same way without depending on the selling manager.

Today, when groupUid is non-null and non-zero and the copied group type equals DISCOUNT_TYPE_PROMOTION_COMBO, the code checks AppState.sellingManager.promotionComboGroups with ListUtil.isNotEmpty. It then walks that list and takes the first group whose getSdkPromotionRule().getUid() matches groupUid. The cached path is appended to ApiConfig.getBaseUrl() as is. The only thing I am changing is where the list comes from: AppState.promotionComboGroups instead of going through sellingManager. A null-check guard on sellingManager would keep the old dependency, so I am not using one. This probably also drops the failure that would follow if the manager were not set up. The matching rule, the empty-list guard and the no-match behaviour stay the same.

Still to check: AppState needs the field, and every place that fills or reads the old sellingManager field needs to move with it. Otherwise the cache stays empty and combo images silently go missing. This goes along with the wider utility consolidation from CollectionUtils to ListUtil. A test should pin down these cases:
- a matching rule uid yields base URL plus the cached path
- no match or an empty cache leaves the image path unset
- a null or zero groupUid skips the lookup entirely